The data binding implementation for the member screen hard-codes integer property ids. It uses 20 for page and 25 for viewModel when matching variables in setVariable and when notifying property changes. It also uses 0 for whole-value LiveData changes. These numbers only stay right as long as the generated BR class keeps assigning the same values. If a new bindable variable is added, the ids can shift, and the binding will quietly stop setting or notifying the right variables. The member binding, like its sibling bindings, should refer to the ids by name so it keeps working when the id table changes.

Right now setVariable in FragmentMemberBindingImpl compares the incoming variableId against the literals 20 and 25 to decide whether to call setPage or setViewModel. Any other id falls through and returns false. setPage and setViewModel each set a dirty bit (0x4 and 0x8) and then call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeViewModelOSelectGood and onChangeViewModelOPayChannel, switch on fieldId and treat case 0 as the whole-value change. The comments beside these checks even spell out which number means what, which is a sign the numbers are not self-explanatory.

The real problem is that those literals are copies of values that live in the generated BR class. BR ids are assigned alphabetically across all bindable names in the module. Adding one variable anywhere, such as countDown which the document binding already uses, can renumber page or viewModel. The binding would then ignore the variables it is given and fire notifications for the wrong property, with no compile error. Using BR.page, BR.viewModel and BR._all ties the values to the single source of truth. I import com.altetec.wordbianj.BR rather than writing the fully qualified name, because the mine and item-good bindings currently spell out com.altetec.wordbianj.BR._all and I want one consistent style.

I could keep the literals and only add assertions, but that still drifts silently in release builds. Named constants are the obvious fix. One detail matters: BR fields are compile-time constants, so case BR._all stays legal inside the switch statements. The dirty-flag bits are not BR ids, so they stay as they are. I trim the comments that explained the magic numbers, because the names now say it.

The same literals appear in the mine, document, item-good and voice-type bindings, so those get the identical treatment, including BR.countDown in the document binding. Other bindings in the module probably need the same look. A test should set the page and viewModel variables through setVariable using the BR ids and check that it returns true, while an unrelated id returns false. It should also confirm that a value change on the observed LiveData triggers a rebind.